The data format factories and related type checks switch on bare integer type codes like 11, 3, 5 and 14. Readers have to guess what each number means, and the codes can silently drift from the type definitions. The checks should use the named data type codes, with behaviour unchanged.

In DataBaseFormatFactory.newDataFormat, the switch keys on the Integer data type. For 11 it builds a DVDateTimeFormat with DATE_FORMAT and applies dbTimeZone. For 3 it builds a DVDateFormat with no time zone. Everything else falls to default. The only clue to what 11 and 3 are is the comment, and the same literals recur in the XML, form, header, path and base type code. I mean to use the DataType constants DATETIME and DATE here and in the sibling sites. That only works if those constants are compile-time ints equal to 11 and 3, which they probably are. I still need to confirm they are declared static final, or the case labels won't compile.

The comment needs rewording so it names the types instead of the numbers. A mapping table on the side would only add another place to keep in sync, so the constants are the better fix. The fixed-header code uses its own numbering, so its literal 6 becomes FixedHeaderDataType.PROCESS_STATUS, not DataType.NUMERIC. A test should check that the DATETIME key yields a format using the database zone, and the DATE key yields one with no zone set.